When a meeting invitation arrives while the phone is locked, this screen dismisses the keyguard with a fresh lock object every time. The lock handling should stay consistent across repeated invitations so the keyguard can be released and restored reliably, rather than leaving orphaned locks behind.

Right now the wake-up code calls km.newKeyguardLock("unLock") on every pass and keeps the result only in the local variable kl. Each call makes a separate KeyguardLock, and a keyguard disabled through one object can only be re-enabled through that same object. If the routine runs more than once, or something later in the activity wants to call reenableKeyguard, it holds a different instance than the one that disabled the keyguard. The keyguard then stays off or behaves unpredictably.

My fix is to keep a single keyguardLock field on the activity and create it lazily, only when it is still null. I still assign it to kl so the rest of the method stays as it is. I need to declare that field, and any re-enable path should probably use it too, which still needs a look. A test should fire the flow twice while the screen is locked and confirm that the same KeyguardLock instance is used both times.